The continue-click handler on the Paytm OTP verification screen logs the Paytm and other wallet balances straight from the response. Those balances are probably no longer strings, so the logging no longer compiles or breaks the build. I want the balances still logged for debugging, without changing how they are saved.

In onContinueClick, the handler passes res.getPaytmWalletBalance() and res.getOtherWalletBalance() directly as the message argument to Log.d. Log.d takes a String message, so if those getters return a numeric or other non-String type, probably after a change in the response model, the calls fail to compile. The values then go to saveDataManager.setPaytmWalletBalance and setOtherWalletBalamce, and a null check on getPaytmWalletBalance follows. I leave that saving and checking alone.

I wrap each value in String.valueOf instead of concatenating it or changing the model's types. String.valueOf accepts any type, and it prints a null object as "null" rather than throwing, which matters because the code just below clearly allows for a null balance. Calling toString() would fail on null. The only thing to check is that the build succeeds and that tapping continue logs both balances, including when one is missing.